The PDF reader activity has a few small readability issues. One is a redundant pair of parentheses around `this` when the SessionManager is built. Another is a throwaway local variable that only holds the rendered page drawable before it is returned. These should be tidied without changing any behaviour, so the code stays clean and static-analysis warnings go away.

In onCreate, the activity wraps itself in a WeakReference<Context> with `(this)` in extra parentheses. The parentheses do nothing, and linters flag them. At the end of the page-rendering task, the code renders into an ARGB_8888 bitmap, wraps it in a BitmapDrawable using the activity's resources, stores that in a local `drawable`, and returns it on the next line. Inlining the return and dropping the parentheses are pure simplifications. The same object is built with the same arguments, so no behaviour or edge case shifts.

I am keeping the edit to these two spots rather than restructuring the async task or the session setup, because the goal is cleanup with no risk. A similar redundant-parentheses cleanup is being made in the RTL curl activity's book-id condition, so the style stays consistent. No new test is needed. Existing rendering and session behaviour should stay exactly as it is.